The flag that Callback passes through to TaskRunner.execute is called forcePermissions. It actually chooses whether the callback runs on a fresh thread or on the shared background thread. The onActivity parameter is also misnamed as applicationContext, although it is the current Activity. The names should match what they mean, so readers don't misread the threading behaviour.

The private Callback constructor takes a boolean named forcePermissions and hands it straight to TaskRunner.execute. There, the same-named parameter only decides one thing. If it is true, the BackgroundTask gets a new Thread and runs concurrently. Otherwise it goes to the shared background thread. The javadoc on execute already says this ("si es true se ejecuta en un hilo nuevo"), so the name contradicts its own documentation. Nothing about permissions is involved in the lines I'm touching. Similarly, onActivity(Activity applicationContext) receives the current activity, or null if it is no longer the same one, not an application context.

I'll rename the boolean to newThread in both the constructor and TaskRunner.execute, keeping the javadoc and the if check consistent. I'll rename onActivity's parameter to activity and update its @param tag. These are pure renames, so behaviour is unchanged, and subclass overrides of onActivity aren't affected by a parameter rename. Any other callers of execute still need a quick check, though passing a positional boolean is unaffected.